Screens that work with sweepstakes, active vouchers, account verification, file uploads and image compression cannot obtain these collaborators through dependency injection. The backend module exposes the offers repository but not these, so classes that declare them as constructor or field dependencies do not resolve. They should be injectable in the same way the existing repositories and APIs are.

The backend Dagger module already holds a pattern: unscoped @Provides methods that take RuntimeRepository and hand back one of its members, such as provideOffersRepository returning runtimeRepository.offersRepository. The sweepstakes and active-voucher repositories probably live on RuntimeRepository as well, as sweepstakesRepository and activeVouchersRepository. The verification and file-upload APIs are probably reachable as properties on Backend. Nothing binds any of them, so whatever injects them fails to resolve. I still need to confirm those property names on RuntimeRepository and Backend.

I'll follow the existing style and delegate to those owners rather than construct fresh repository or API instances. That keeps a single source of truth, which matters because the runtime repository is likely rebuilt per session. ImageCompressor is different: it only needs a Context, so I'll construct it directly. I'm leaving it unscoped, which assumes it is cheap and stateless. This also assumes the graph already provides Context. A graph compile plus a quick check that an injected consumer gets the same repository instance as RuntimeRepository would cover it.